Every screen that sets up a list divider passes a bare `1` as the orientation argument to the `GridItemDecoration` constructor. A reader cannot tell what that number means without opening the decoration class. The call sites should state the intended vertical orientation by name, so the code reads clearly and is harder to get wrong.

In this activity, a single `GridItemDecoration` is built from the application context with the literal `1`. The same instance is then attached to both `recyclerView` and `recyclerView2`, so whatever orientation it uses applies to both lists. That `1` is a magic number. Nothing at the call site says it means vertical. I'm going to pass `GridItemDecoration.VERTICAL` instead. I still need to confirm that this constant exists on the class and equals `1`. If it does, behaviour stays the same and only the wording changes.

The same bare `1` shows up in the feed, favorite, profile, rank, garage and transcribe screens. I'll change all of them together so no call site keeps the raw number. I'm not touching the drawable setup, the `requireNonNull` checks or the `setHaveFirst` calls. There's no real logic to test here. A useful check is that the dividers in both lists still render in the same direction as before, which confirms the constant's value matches the old literal.